The podcast screen reads the player and cache state through checks that don't match what they are used for. Sharing only includes the now-playing text once playback has started, not whenever a track is loaded. The playback-order fallback doesn't read the service's shuffle mode. Stale-cache cleanup tests one flag but resets another. These should line up so sharing, ordering and cache cleanup behave consistently.

Three places in this activity ask the service or cache the wrong question. When no playlist is present, the playback-order fallback calls getPlaybackOrder on the audio service, but the value it fills is a Playlist.ShuffleMode. It should come from the service's shuffle-mode accessor, which is probably the service's single source for that value. The share case gates on isStarted, but it only needs to know whether a track is loaded so getNowPlayingText has something to return. A loaded but not-yet-started track is probably excluded today. The episode screen makes the same "is a track loaded" check for its seek bar, so I'll use the same service query in both places rather than keeping two similar predicates.

In both cache loops the code checks cacheItem.downloaded, yet the first branch then calls setPinned(trackId, false). The test should read the pinned state, the same state it clears, so an item still pinned with a missing or disallowed file gets unpinned and refreshNeeded is set. The second loop should skip only items that are still pinned with a present file. Tests should cover sharing with a loaded, unstarted track, the fallback with no playlist, and a pinned item whose file is gone.